The mock video IDs in the offline demo feed are built with default-locale string formatting. On devices set to some locales, the digits in IDs like "MOCKvideo01" could come out as non-ASCII numerals. IDs should be identical on every device.

In MockYtFeed, the helper v builds each mock YtItem's ID with "MOCKvideo%02d".format(i) and then takes 11 characters. Kotlin's String.format without a locale uses the default locale. Under locales such as Arabic or Persian, %d can render localized digits. That would give IDs that differ by device and no longer match plain ASCII expectations wherever the IDs are compared or looked up. The fix is to pass Locale.ROOT explicitly and add the java.util.Locale import. I prefer that to hand-padding the number with padStart. It keeps the same format string, only pins it, and matches what I'm doing in MockYouTube's build for its "%s%03d" IDs.

Output for ASCII locales is unchanged, and take(11) still trims as before. Other format calls in the project probably deserve a look. A useful test sets the default locale to one with non-Latin digits, builds the feed, and asserts that the IDs contain only ASCII digits.